When the location spinner is filled, a local counter records where the saved location appears in the list. It is named `Is`, which reads like a verb or a yes/no flag rather than a list position. That makes the selection logic hard to follow and easy to misread when someone changes it. I want the counter to have a name that says it is a position, with its comments matching. The spinner should behave exactly as it does now.

The loader calls `dbo.hq_loloca` and walks the rows. For each row it adds `Cloc` to `mAloc` and a "(code)name" label to `alloc`. When a row's `Cloc` equals the saved `appPrefs` value, it stores `mAloc.size()` in `Is`. After the adapter is set, it calls `setSelection(Is-1)`, but only if `Is>0`. So `Is` is a 1-based position, and 0 means no match. The comment above it already explains this. The problem is the name, which gives none of that away, and `Is` next to `if(Is>0)` looks almost like a boolean test.

I will rename it to `pNpos` and update both comment lines to use the new name, keeping their meaning. I'm keeping it a pure rename. The code does suggest another route: store a 0-based index and use -1 as "not found", which would remove the `-1` at the call site. But that changes the arithmetic and the sentinel as well as the name. It would also mean rewriting the worked example in the comment ("third row gives 3 and selection 2"). Keeping the 1-based convention means the logic and its documentation stay as they are, and only the label changes. The variable is local to this block, so nothing outside it needs to change.

Edge cases stay as they are. On an empty result, the `rs.next() == false` branch adds one blank entry to both lists. No comparison runs, so the position stays 0 and no selection call is made. If the saved code appears more than once, the last match still wins, because the value is overwritten on each match. A check should confirm that a saved code on the third row still selects index 2. It should also confirm that a code not in the list leaves the spinner on the adapter's default item.